Several imports in this file still point at old top-level packages: imageconfig, imageedit, imageloading, media and permissions. Those classes now live under the app.* module tree, so the file no longer resolves them. The imports need to point at the current app-package classes so the file compiles again, without changing how the rest of the file refers to them.

The file uses ImageConfigController, ImageConfigControllerFactory, ActiveRequestTracker, ImageLoaderFactory, ImageEditNetworkService and CameraPermissionController. Each of these is imported from a bare package such as imageconfig or permissions. Several other imports in the same block already use the app.* layout with aliases, for example ImageEditManager as ImageEditor and MediaComponent as MediaSettings. So the likely cause is that these packages were folded into app.factory, app.imageedit, app.di, app.media2 and app.theme2, and these few imports were never updated.

I will follow the existing pattern and import the current classes under their old names with Kotlin `as` aliases. That way the code below the imports, including type references and calls, stays untouched. Renaming every usage in the body would touch far more lines for no gain. The risk is that an aliased class may lack members the code calls. That matters most for ImageLoaderFactory, which becomes DependencyProvider, and CameraPermissionController, which becomes CameraRepository. I still need to check those call sites. A compile of this module is the main check, and tests that build the affected objects would confirm the signatures still line up.